The hot-post carousel breaks when it has no posts yet. Its inner adapter always reports Integer.MAX_VALUE items, even before any data is set. It then maps positions onto an empty list with a modulo, which fails. The auto-scroll setup also only guards against a single post, so it starts a timer over an empty list. The carousel should show nothing and stay idle until posts arrive. Once data is present it should keep its endless, auto-scrolling behaviour.

Right now NikoHotPostItemAdapter.getItemCount returns Integer.MAX_VALUE unconditionally. Binding maps each position onto mDataList with a modulo. If the RecyclerView lays out before data is set, or if the list is empty, the modulo divides by zero or the lookup fails, depending on how the bind path handles it. In the delegate's bind logic, the timer guard only checks mDataList.size() == 1. A null list would throw right there, and an empty list falls through and starts the 5-second interval, scrolling a carousel that has nothing in it.

The fix goes at the count, not the bind. I'll return 0 when FP.empty(mDataList) and Integer.MAX_VALUE otherwise, so the RecyclerView never asks to bind an empty list. I could add guards inside onBindViewHolder instead, but then the view would still believe it holds billions of items and would still try to scroll. In the delegate, I'll extend the early return to cover FP.empty as well as the single-post case. The old timer has already been disposed before that check, so nothing stale keeps running. FP.empty probably covers null as well as empty, which matters if mDataList starts out unset.

setHasFixedSize(true) assumed the count never changes. Now it changes once, from 0 to MAX_VALUE, when data first arrives. Fixed size only means the RecyclerView's own dimensions don't depend on adapter contents, so it can stay. I'll update its comment and the adapter's Javadoc to match. Whether the data-setting path notifies properly after that first change still needs a look.

A test should cover three cases. An adapter with no data reports zero items. One with data reports MAX_VALUE. Binding a holder with an empty list starts no interval.